Going back from the chat room should use the same shared navigate-up back action that screens use. Today that action only handles kind 5, so the chat room has to build its own duplicate back action. The shared action should also accept the chat room's kind 6.

Right now em1.invoke throws an IllegalStateException for any kind other than 5. For kind 5 it casts target to Navigator and calls navigateUp. The class comment says the chat and the sheet dispatcher (kinds 6 and 27) build their own back actions with the same shape. The chat one probably does the same thing: it goes up through a Navigator. So the chat room's back action can reuse em1 for kind 6 and stop carrying a duplicate. The sheet dispatcher is a different case. Its target may not be a Navigator, so I'm leaving kind 27 out. The guard still rejects it, along with any other kind.

I'm widening the guard to allow 5 or 6. I'm not replacing it with a cast-and-try, because the check keeps the error clear for kinds em1 doesn't handle. The comment needs updating to match. The chat side, elsewhere, has to build em1 with kind 6 and a Navigator target. I still need to confirm that the chat's target really is a Navigator, or the cast will fail at runtime. Tests should pin three things: kinds 5 and 6 both call navigateUp, and kind 27 still throws with the kind in the message.